The optional-dependency slots in ServiceComponents (the file-groups, download, connectivity, storage, clock, logger, network, policy, backoff, retry, timeout and expiry suppliers, plus the empty, default and fallback ones) are declared with the unclear ConfigHolder type. They start out as AbsentOptional.a, and callers have to know that ConfigHolder really means "maybe present." These slots should be declared as Guava's Optional so their meaning is plain and they fit the Guava types used elsewhere. Runtime behaviour should stay the same: every slot still starts absent.

Right now ServiceComponents declares a set of public fields as ConfigHolder. These are fileGroupsSupplier through expirySupplier, plus emptySupplier, defaultSupplier and fallbackSupplier. The constructor sets a local of type AbsentOptional to AbsentOptional.a and assigns that one instance to the suppliers. So every slot begins as the absent value, but nothing in the declared type says "optional." networkUsageMonitor and clock are different. They are concrete dependencies and are not part of this change.

I'll change every one of these field declarations to com.google.common.base.Optional and type the constructor local as Optional too. Keeping the local as AbsentOptional would also compile, because the absent singleton is probably a subtype of Optional. Typing it as Optional keeps the declarations consistent and hides the concrete class. The initial values do not change: each field still gets the same AbsentOptional.a instance, so absence behaves exactly as before. The same Guava cleanup is under way in a related class, where EmptyImmutableMap.EMPTY gives way to ImmutableMap.of(). This change follows that direction.

Other code still needs a look. Any caller that reads these fields as ConfigHolder, or calls methods only ConfigHolder has, has to be updated. So does code that assigns a ConfigHolder into them. I'm assuming ConfigHolder and Guava's Optional share the usual isPresent/get shape, but I need to check that at each use site. A test should check that a new ServiceComponents reports every supplier as absent, and that pendingCallbacks starts empty and stateManager is not null. It should also show that a supplier set to Optional.of(x) returns x.